Tests that open a device screen from Home cannot control what the fake server holds at the moment Home has finished loading. In the sphy record sync test, a newer server record has to be seeded before Home opens. Home's own requests may then see it, or an answer may still be in flight when the device screen opens. We want a test to be able to act at a point where Home's calls have answered and been handled, just before the device is tapped. This makes sync tests deterministic.

Today `AppTestBase.stopServer` holds the only logic that drains the app's HTTP traffic. It reaches into `HttpClient.sClient` through reflection and takes the OkHttp `Dispatcher`. It then loops: it waits until running plus queued calls are zero, idles the main looper so callbacks run, and repeats while new calls appear. `openFromHome` only waits until the first device view holder exists, then clicks it. Home may still have calls outstanding at that point. A test that changes server state "before opening" really changes it while Home is also talking to the server. The sphy test adds record 5003 to `account.sphy` before `openFromHome()`, so Home's traffic may probably observe or race with it.

I will pull the drain loop out into a static helper, `callsAnswered()`, and have `stopServer` call it so teardown behaves as before. `openFromHome` gets an overload that takes a `Runnable onHome`. The overload waits for the device row, drains Home's calls, runs the hook, and only then clicks. The old signature delegates with an empty runnable. I prefer the hook to making tests call `callsAnswered()` themselves, because the main activity is built inside `openFromHome`, so a caller has no moment between Home settling and the tap. The draining has to come before the hook so that answers arriving late cannot undo the seeded state.

`SphyTestBase.openFromHome` needs a matching overload that forwards the runnable. `SphyRecordTest` then moves the server-side record insert into the hook. The test should still check that the newer server record is pulled down into `DBHelper`, that the local record goes up so `account.sphy` has three entries, and that no local rows remain.